This base screen for alert dialogs, the snackbar and SSO UI settings is built on short, unclear type names: `m_2`, `l_2`, `l_2.a`, and a static parse helper `u_2.l`. Nobody can tell what the class extends or how it parses JSON, which makes it hard to read and fragile. It should sit on the standard AndroidX activity and dialog types, with the same behaviour.

Today `AlertDialogFragment` extends `m_2`, keeps `dialogBuilder` as `l_2.a` and `dialog` as `l_2`, and builds dialogs with `new l_2.a(this)`. From usage these look like an AppCompat activity, an AlertDialog and its Builder. The calls made on them are `setTitle`, `setMessage`, `isShowing`, and passing `this` as context. That fits `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` from androidx.appcompat, so I can swap the imports and types directly. The settings loader turns JSON into an `SsoUiModel` through `u_2.l(json, SsoUiModel.class)` and then casts the result. I'll route that through a typed `AppInstance.fromJson` so the cast goes away, and I need to confirm it uses the same JSON library and settings as before.

Behaviour must not change. A dialog already showing still wins, and a second request is dropped, not queued. Null or empty JSON still returns early before parsing. Because `dialog` and `dialogBuilder` are public fields, subclasses and other callers probably touch them, so those uses need checking and updating to the new types. The `AppInstance` helper has to exist with a generic signature. A test should cover three things: a second `showDialog` while one is visible does nothing, empty JSON never calls `onSsoConfigLoaded`, and valid JSON produces a populated `SsoUiModel`.